A trader who answers "No" to having a GST number cannot finish KYC. The KYC screen lets the trader choose No, but submitting still fails. It asks for a valid GST number, and after that a GST image. So a trader without GST registration is stuck on KYC and can never bid. A trader who picks No should be able to submit KYC without any GST number or GST image, and then place bids. A trader who picks Yes should still be held to the GST rules.

In isTraderValid, only the first check looks at binding.rbYes: an empty GST number is refused only when Yes is selected. The next two branches ignore the radio button. One requires etGstNo to be at least 15 characters and to pass Helper.isValidGst. The other requires gstImagePath to be non-empty. A trader on No with an empty field therefore skips the first branch and falls into the "please enter a valid GST number" branch. Even with that branch fixed, the GST image check would block them next. The submit path has the same problem. In the trader branch of the updateKyc request, a part is always built from gstImageFile, which for a No trader probably has no file behind it.

The fix is to make every GST check depend on rbYes, the way the first one already does. I could restructure this into a nested block under rbYes. Adding the rbYes condition to each else-if keeps the existing chain and the snackbar messages as they are, so the change stays small. In the request, I set gstImage to null by default and build the multipart part only when Yes is checked. The non-trader branch already passes a null gstImage, so leaving the part out when it is null probably works the same way. The trader's bankName and other fields are still nulled afterwards, so that behaviour does not change. I should check whether gstNo is also sent for a No trader and what the server does with an empty value.

A test should cover the whole path. A trader registers and is sent to KYC when trying to bid. On the KYC screen, rb_no is checked by default. Submitting with nothing filled in gets "Your KYC details have been updated" and the screen finishes. A bid of 2300 is then placed and shows as the highest bid. The bid helper in MarketTest needs to move into the shared test base so this test can use it.